`daysOfTwo` in `BaseActivityECard` gives the wrong day count whenever the two dates fall in different years. For example, Dec 31 to Jan 1 comes out as a large negative number instead of 1. Any card logic relying on the gap between dates breaks around New Year, so it should return the true calendar-day difference.

Right now `daysOfTwo` reads `Calendar.DAY_OF_YEAR` for each date and subtracts them. The year is ignored, so the result is only correct when both dates are in the same year. Across a boundary the day-of-year counter has reset and the difference is meaningless. I want to keep the day-of-year approach, because it counts calendar days and ignores time of day. I then add the full length of every year from the earlier year up to, but not including, the later one, taken from `getActualMaximum(DAY_OF_YEAR)` so leap years count as 366. I add to `day2` when the start year is earlier and to `day1` when it is later, so a reversed order still gives a negative result.

The other obvious route is subtracting midnight-normalised milliseconds and rounding by 86400000, which the BS card variant moves to. I'd rather stay closer to the existing calendar-field logic here. Setting YEAR on the reused calendar may shift a Feb 29 date, but it is only used for the year length, so that probably doesn't matter. The WZ variant has the same bug and needs the same fix.

Tests should cover:
- the same-year result, which should be unchanged
- Dec 31 to Jan 1, which should give 1
- spans that cross a leap year
- multi-year gaps
- reversed arguments, which should give a negative count